The category create/edit screens, including the wine category one, decide permissions with bare integers. The wine category type is 20, the role permission lookup uses 8, the four toggles are 0 to 3 (read, write, practice, test), and an item access type of 0 means saving may go ahead. Nobody can tell what these numbers mean without checking elsewhere, and a typo would silently check the wrong permission. Each check should say by name what it refers to, with exactly the same behaviour as today.

Today WineCategoryCreateEditViewModel stores permissionType as 20, and updatePermissions reads session.sessionData.permissions?.getUIPermission(8) to get the role permissions. The role toggle handler flips canRead, canWrite, canExecutePractice or canExecuteTest when permissionAccessType is 0, 1, 2 or 3. The save path runs only when the item access type from session.getItemAccessType is 0, and it falls back to 0 when _category.value is null. The sibling view models use the same pattern with their own type numbers: 2 for standard, 3 for custom question and 1 for dish menu categories. All of them use 8 for roles and the same 0–3 and 0 checks.

I want one shared set of names under Permissions, with nested groups for the permission type, the access toggle and the integer item access type. Every view model can then refer to the same constants. I considered a local companion object in each view model, but that would just copy the same numbers into several places. I also considered an enum, but that would mean changing the signatures of getUIPermission and getItemAccessType, and that is more than this cleanup needs. So the names have to resolve to the same integers the call sites expect now. I still need to check how permissionAccessType is typed where it comes in.

This is a pure renaming, so behaviour must not move. That includes the fallback that treats a missing cached category as AVAILABLE, which stays exactly as it is rather than being changed here. The other category view models need the same substitution so they stay consistent. A test should pin the constant values: WineCategory is 20, Role is 8, StandardCategory is 2, QuestionCategory is 3 and MenuCategory is 1. It should also pin canRead to canExecuteTest as 0 through 3, and AVAILABLE as 0. Beyond that, it should check that each toggle still flips only its own flag and that saving runs only when the access type is AVAILABLE.